Several screens build their fragment transactions with calls whose names are unclear: an imported type `C`, an activity method `p()`, and overloaded `a(...)` calls. They do not match the public AndroidX fragment API. The tab listener on the review-posts screen is one of them. It is hard to tell what each call does, whether it adds or replaces a fragment, and whether it commits. The code should use the standard AndroidX fragment-transaction API so that it builds against the library, reads plainly, and behaves the same as before: the chosen fragment appears in its container when a tab is selected.

In this class, `onTabSelected` compares the selected tab's tag with three localized strings: waiting review, rejected and accepted. It then checks `moduleType` (Festival, News, or anything else) and builds a `PostsFragment` with the matching `PageType`. Festival and the fallback branch pass `festivalId`, and News passes null. Only the waiting-review branch also stores the fragment in `reviewPostsActivity.reviewList`. Every branch gets its transaction from `reviewPostsActivity.p().a()`, typed as `androidx.fragment.app.C`. The method ends with `transaction.a(R.id.frameContainer, postsFragment, null)` followed by a bare `transaction.a()`.

The problem is that `C`, `p()` and the `a` overloads are not names the AndroidX fragment library publishes. What each one means is unclear. The pattern is the same in every caller, though: get the manager, begin a transaction, put a fragment into a container, then finish. That is the standard sequence `getSupportFragmentManager().beginTransaction()`, `replace(...)`, `commit()`. So I am mapping each call to that sequence. `C` becomes `FragmentTransaction`, and `p().a()` becomes `getSupportFragmentManager().beginTransaction()`. The three-argument `a(int, Fragment, String)` becomes `replace`, and the no-argument `a()` becomes `commit`.

The hardest part is choosing the meaning for each `a` overload, since one name covers several signatures. For the three-argument container form, I could pick either `add` or `replace`. I am choosing `replace`. This listener runs on every tab switch into the same `frameContainer`, and with `add` the fragments would pile up on top of each other. Several of the other callers fill one container in `onCreate`, where `replace` also does the right thing. For the no-argument finish, `commit` is the plain reading. I am not switching to a state-loss-tolerant variant, because nothing in these call sites asks for one. In the login fragment, `a` also appears with four animation ids and with a single `(String) null`. By signature those are `setCustomAnimations` and `addToBackStack`. The notification list already calls both of those by their real names, which supports the reading.

This cannot stay local to one file. The same call pattern appears in NewsSubjectsFilterActivity, OnePostActivity, EventActivity, ShopActivity, PostsListActivity, ProfileUserCallback, NotificationListFragment and MobileLoginFragment. In the two fragments, `getActivity().p()` becomes `getActivity().getSupportFragmentManager()`. All of these have to change together, or the project still will not build. `ShopFragment.a(...)` is a project factory method, not part of the fragment API, so I am leaving that call as it is. Other places that still use `p()` or similar `a` calls probably need the same treatment, and I still need to search for them.

Nothing about control flow changes in this listener. The tag comparisons, the early `return` for an unrecognized tag, and which branch assigns `reviewList` all stay the same. The only difference is the names used for the manager and the transaction. `ReviewTabSelectedListener` calls `getSupportFragmentManager()` on the activity from outside its class. That is a public method on `FragmentActivity`, so it should be reachable as long as the activity extends it, which I should confirm for `AvaaActivity`.

For tests, I would select each of the three tabs under each module type. After each selection, I would check that `frameContainer` holds exactly one `PostsFragment` with the expected `PageType` and festival id. Switching tabs several times should not leave more than one fragment in the container. `reviewList` should be updated only when the waiting-review tab is chosen. For the login fragment, pressing Back after moving to the email screen should return to the mobile screen, which confirms that the back-stack mapping is correct.